Several methods in the app's database helper and elsewhere declare local variables that are never read. Examples are list objects built and then ignored, and temporaries that are only copied into another variable. These trigger compiler/lint warnings and clutter the code. The wanted outcome is that these dead locals are gone and behaviour is unchanged.

In the helper that opens "comic.db", both getTotalQueue and getTodayDownload start by allocating a bmlist of type List<Map<String, ?>>. The shape is probably copied from the neighbouring method that does return bmlist. These two methods return an int (totalqueue and a download count), so the list is created and never used. Each call does a wasted allocation, and the IDE flags it. I'll delete that declaration in both methods. The database open, the lock-wait loop and the returned value stay untouched. Nothing else in those bodies should reference bmlist, but I'll confirm that before compiling.

The same cleanup fits other files. MainFragmentActivity can build the crash-log URL straight into the final url instead of going through sql. LoginRegActivity can drop scoreStr, the null-initialised tab, and an unused Context. The wx conversion helpers can pass aa directly instead of boxing it into an Integer. These are pure refactors, so a compile and a quick smoke run of the queue counts and login tabs are enough.